The splash ad code is hard to read. The `init` parameter has the same name as the static listener field it sets. The download callbacks use parameter names like `l`, `l1`, `s`, `s1`. There is a redundant temporary string in the error path, redundant casts and extra parentheses, and a two-step inflater setup. The sibling ad classes (reward video, native splash, banner, full video, interstitial, the ad utility) have the same kinds of noise. Please tidy this up so the code reads clearly. Runtime behaviour, including the text reported to Lua on load errors, must not change.

`SplashAd.init` takes a parameter called `sCocos2dxHelperListener` and assigns it to the static field of the same name. It writes `SplashAd.sCocos2dxHelperListener = sCocos2dxHelperListener`, so it works, but only because of the class qualifier. The `s` prefix is the field convention here, and it should not appear on a parameter. I'll rename the parameter to `cocos2dxHelperListener`. That makes the assignment read clearly and drops the shadowing. The same pattern appears in `RewardVideoAd.init` and `NativeSplashAd.init`, so I'll fix those the same way to keep the three entry points consistent.

In the load-error callback, the code builds `sError = String.valueOf(message)` and concatenates that into the "启动开屏-加载错误：" and "热开屏-加载错误：" strings sent through `Java_call_doReportPageEvent`. String concatenation already turns a null reference into "null", the same as `String.valueOf`. I can drop the local and concatenate `message` directly, and the reported text will be identical. One thing to confirm: the `Runnable` now captures `message` instead of the local. `message` is a parameter, and it must be effectively final for that to compile. I don't expect it to be reassigned, but the compiler will tell me if it is.

`_adView.findViewById(R.id.splash_container)` is cast to `FrameLayout`, which the generic `findViewById` makes unnecessary. `BannerAd` already calls `findViewById` without a cast, so the build supports the inferred form. `NativeSplashAd` has the same redundant cast on its `container` local. The download listener's parameters `l, l1, s, s1` become `totalBytes, currBytes, fileName, appName`. Those meanings match what `RewardVideoAd`'s logging already prints for the same callbacks, so I'll rename them there too, along with the log expressions that use them. Those are name-only changes and do not affect the interface contract.

Smaller items in `SplashAd`: the parent cast `((ViewGroup)(_adView.getParent()))` loses its extra parentheses in both places it appears. The inflater is declared with a stray tab, assigned, and then used once, so I'll collapse it into a single `LayoutInflater.from(_activity).inflate(R.layout.activity_splash, null)`, as `NativeSplashAd` already does. In the other classes, `BannerAd`'s `params1/2/3` become names that say which view they belong to. `FullVideoAd` and `InterstialAd` put the new `AdObject` straight into the map without a throwaway local. In `AdUtil`, `setShouldPlayVideo`'s misspelled `bVisable` becomes `shouldPlay`. `AdUtil` also stores `AppActivity.getPersonalizedAd()` in a primitive `boolean` instead of a `Boolean` that is then unboxed, and the comment explaining the null constraint on the boxed type goes with it. I should still confirm what that getter returns.

I'm deliberately not touching control flow. The null checks around `_adView`, the ordering of `clear()` before the error runnable, the `adFlowType == 1` branch and the `Jave_call_show_ad_error` call all stay exactly as they are. The comments noting that `_adView` must be set before `findViewById`, and that repeated `clear` calls are harmless, still describe the code accurately, so they stay.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, especially the anonymous `Runnable`'s capture of `message` and the inferred `findViewById` types. After that, the two visible paths need to behave the same. A forced splash load error should still report the same page-event string for both flow types, followed by the error callback with the flow type. A successful splash should still find `splash_container` and attach the SDK's view. For the reward video, the download log lines should print the same labels and values as before.